The ApiServiceModule factory classes import Provider, Factory and a null checker from packages named providers, factories and checks, and some import Gson from json. They should instead use the real Dagger, javax.inject and Gson types, so that they compile and fit the Dagger graph.

Right now the ApiServiceModule_ProvideSalaryCantonProviderV2Factory class imports Provider from providers, Factory from factories and NonNullChecker from checks. Its static provideSalaryCantonProviderV2 method calls instance.provideSalaryCantonProviderV2(context, salaryRepository, salaryUtils), checks the result with NonNullChecker.requireNonNull and returns it. Those packages are probably not the ones the build actually provides or Dagger expects, so the factories don't fit the DI setup. I am switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I am using Preconditions.checkNotNullFromProvides, not a plain checkNotNull, because the value comes from a @Provides method and this form produces the matching failure message.

The same swap is needed in every ApiServiceModule_*Factory class, including the JWT, HTTP client, SFMC, tracking-links and salary search ones. Where a class imports json.Gson, that becomes com.google.gson.Gson. Where a comment names NonNullChecker, it should name Preconditions instead. The class and method signatures stay the same. A test should check that the static provide method returns whatever the module gives back, and throws a NullPointerException if the module returns null.